The comment post listener still calls utilcode helpers under short, unclear names (k, m_2, q_2). These no longer fit the readable GsonUtils, SPUtils and KeyboardUtils API. The listener should use that readable API so it stays maintainable and matches the other comment callbacks.

After a post, CommentPostListener clears tvCommentContent and builds a draft key from fragment.parentId and either parentComment's id or "0" for a top-level post. It then calls q_2.d().o on that key and q_2.d().m with the comment id string and k.b().toJson(comment). Last, it calls m_2.b on the input view. What these names mean is unclear from the code. From the sibling callbacks, the sequence probably means: drop the saved draft, store the posted comment as JSON, and dismiss the keyboard. I plan to use SPUtils.getInstance().remove and put, GsonUtils.getGson().toJson and KeyboardUtils.hideSoftInput directly, rather than keep or rename the unclear wrappers. That matches the named API the other callbacks and ReplyCommentListFragment are switching to.

The key format must not change. The "parentId_pid" string, with "0" as the fallback, should still match the key that reply restoration reads with SPUtils.getInstance().contains. I'll check that that lookup uses the same id source. A test should cover a post with and without a parent comment. It should confirm that the input is empty, that "12_0" (or "parentId_commentId") is removed, that the comment id key holds its JSON, and that the keyboard is hidden.